The parameters of RequestCallBack implementations are named inconsistently across the app. The payload is called responseType, o or object, and the boolean is called isAddToEnd or isLastPage even though it is passed on as the container's has-more flag. This misleads readers. The names should match what the values mean.

In this activity, onRequestSuccess receives the payload as responseType. It casts it to ArrayList<MeiRongcp>, appends it to meiRongcps, and passes hasDataRemain to loadMoreFinish. The name responseType suggests a type tag, not the data itself. Elsewhere the same parameters are called o, object, isAddToEnd or isLastPage. ListActivity passes isAddToEnd straight into loadMoreFinish as the has-more argument, so the name says the opposite of how the value is used. I am settling on response for the payload and hasMore for the flag where it is misnamed. Here hasDataRemain already means the same thing, so I leave it.

This is a rename only, with no change in behaviour. I rename the parameter and its one use in the cast, and the casts and append logic stay as they are. The other callback implementations need the same treatment so the naming is consistent. That includes onRequestFailed, and the stale comment in ListActivity about isAddToEnd should go. Because parameter names do not affect overriding, nothing else has to change. The existing build and list behaviour are the check, and no new test is needed.